The scroll list component still calls game APIs by names that no longer match the rest of the GUI code. It asks for the client with `Minecraft.getInstance()`, reads `settings.ignoreMouse`, and binds textures with `bindTexture`. Meanwhile `MenuScreen`, `Screen` and `RenderUtil` use `getMinecraft()`, `bind` and the tessellator's `begin()`. The scroll list needs to use the same API surface so the GUI module compiles and renders consistently again.

In `drawScreen` the scroll list decides whether it sits inside a `ListScreen` by calling `Minecraft.getInstance().currentScreen`. In the mouse-event loop it checks `this.owner.settings.ignoreMouse` before draining `Mouse.next()`. In both the background routine and `drawOverlays` it binds `GuiComponent.backgroundTexture` through `getTextureManager().bindTexture`. The sibling classes have moved to `Minecraft.getMinecraft()`, `getTextureManager().bind(...)` and `tessellator.begin()`, so these four call sites are now the odd ones out. `drawOverlays` already calls `tessellator.begin()`, so only its texture bind is stale. The fix is a rename at each call site: `getMinecraft()`, `gameSettings.ignoreMouse` and `bind`.

I am not adding shims or aliases that keep both names alive. The other GUI files commit fully to the new names, and two spellings of the same call would only invite drift. Behaviour should be identical. The `notListScreen` check, the `ignoreMouse` short-circuit before `Mouse.next()` (which matters because that loop hands each consumed event on to the current screen), and the background bind all keep their logic. I will grep the remaining unshown files for `bindTexture`, `getInstance()`, `.settings.` and `startDrawingQuads` so nothing is missed. A meaningful check is mostly that the module compiles. A quick in-game look that the list background tiles and the wheel still scrolls would confirm nothing regressed.